The dispatch servlet hard-codes the "magichome" system property name when it records the web root and prints it back. Other parts of the framework spell shared keys like this inline too. The key should come from one shared definition so the servlet and the framework cannot drift apart.

In init, DispatchServlet takes the servlet context's real path for ".". When that path is non-null it stores it in the "magichome" system property, then prints that property. After that it starts the server through MagicFactory.startServer and looks up MagicWebHelper. The property name is a bare string literal. Anything in the framework that reads the home directory probably relies on the same spelling, so a typo or rename on one side breaks things quietly.

I'll refer to a constant on MagicConstant for both the set and the print. The same sweep touches the UI properties bundle path in VelocityUiService and the "is loaded" log message in HandleConfig. The behaviour stays the same. The null rootPath case still skips setting the property, and the print still runs either way. A test should confirm that after init with a real path, the system property read through the constant equals that path. The constant's value still needs checking to make sure it is still "magichome", since readers elsewhere may still use the literal.